Tapping a row in the progress list can crash the app when that row's item has no reserve data, or has no station data. Such rows should just ignore the tap. SUCCESS and PENDING rows that have complete data should keep opening the shop screen as they do now.

Today the click listener on holder.container calls bean.getReserve().getStatus() and passes the result to StringUtils.equals, checking it against "SUCCESS" and then "PENDING". It never checks whether getReserve() returns null. The navigation inside the branch probably reads fields from the station as well, for the shop id and similar extras. So a row built from a partial response, with no reserve or no station, throws a null pointer as soon as the user taps it. The listener's own comment already says that taps on other states do nothing, so doing nothing is the natural result for an incomplete row too.

I'll put null checks for getReserve() and getStation() in the same if condition, ahead of the status checks. I'll wrap the two status checks in parentheses so the && applies to the whole OR. StringUtils.equals already handles a null status, so the status needs no extra guard. I'll keep the fix inside the click handler and leave the rest of the binding as it is. Other places in the binding may still dereference these objects, and that needs a separate look. A test should confirm that tapping a row with a null reserve, or with a null station, does not crash and does not navigate. It should also confirm that complete SUCCESS and PENDING rows still open the shop.